The about screen sets both of its web views' backgrounds with a bare hex literal, 0x00000000, to make them transparent. Readers have to decode the number to know what it means. This screen should use the named platform constant instead, matching the cleanup going on across the app. How the screen looks must not change.

In AboutUsActivity, the first WebView loads the about page from bundled assets, chosen by MainActivity.settings.isEnglish(). The same variable is then reused for address_wv, which is set up the same way. Both calls to setBackgroundColor pass 0x00000000. That is fully transparent black, the same int as Color.TRANSPARENT. So the fix is purely about readability and does not change behaviour. The nearby comment already says the transparent background lets the layout show through, and the named constant now says the same thing directly. Other files get the same treatment, for example android.R.color.transparent for a dialog background and the WindowManager flag names.

I'm using Color.TRANSPARENT rather than a colour resource so the call stays a plain int with no resource lookup. This class probably needs an import of android.graphics.Color, and I still need to check whether it already has one. Both web views have to change together so they stay consistent. Nothing here is really testable beyond checking that the page backgrounds still look transparent in both languages.